The account menu shows the login/sign-up area even when the user is already signed in. It is redundant there and clutters the menu. Signed-in users should not see it, and signed-out users should still see it. It should stay correct after the user signs in or out and comes back to the menu.

The block in AccountMenuFragment that branches on accountUtils.hasAccount() already restyles the menu for each state. The comment says it runs after the fragment was paused. For a signed-in user it sets the greeting with the account name and dark-gray colors. Without an account it uses a nameless greeting and middle-gray colors. Neither branch touches binding.loginSignUpLayout, so that layout keeps whatever visibility the layout file or an earlier state gave it. That is probably why a signed-in user still sees it.

I'll set the visibility explicitly in both branches: GONE when hasAccount() is true and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the space collapses. Setting it in both branches, instead of only hiding it once, covers a user who signs out and returns to a fragment that already hid the layout. A test should check both states and a sign-in/sign-out round trip across a resume.